The navigation item listener casts to, and calls into, media session classes with unclear short names such as x_2, o_2 and y_2, and reads fields like z. Readers cannot tell which type or field is meant. The code should use the descriptive media3 class and member names so the position, browse and metadata paths can be followed and reviewed.

Among other things, the listener does these three. It replaces the controller's stored position only when the new snapshot's timestamp is strictly later and a helper accepts the new position against the current one. It treats the session as a library session when answering browse requests. It forwards the metadata field of the player state to Player.Listener.onMetadataChanged. All three go through cryptic references: x_2.a, o_2, y_2 and its z field. From how they are used, these are probably MediaUtils.areSessionPositionInfosInSamePeriodOrAd, MediaLibrarySessionImpl, and PlayerInfo with its mediaMetadata field. The comment above the position check also names x_2.a, so it needs the same rename.

I am changing names only. The timestamp comparison, the argument order (newPosition, then currentPosition), and the browse branching stay as they are. I keep the fully qualified androidx.media3.session references and do not add imports, so each edit stays local. The same names appear in sibling listeners: volume, playlistMetadata, videoSize, the position check in RunnableTask, and onAddMediaItemsOnHandler. Those need to change together so every file refers to the same classes. For tests, the point is that behavior does not change. A stale or equal timestamp must not replace the position. A later timestamp in the same period must replace it. The metadata callback must receive the mediaMetadata of the player state.